The background sync service and several activities use throwaway or unclear local variable names such as lst, obj, tmp, test, dataList1, dialog1, cacheDir1 and SchoolCodee. These make the sync and logout logic harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change to what the app does.

In MICMBackgroundService the block that builds school sync requests uses lst for the list of SchoolSyncRequest, obj for the SelectModelBuilder, stud for each LastSyncInseartRequest and schoolCall for each request. It then passes studentData, not that list, to GetCampusData. I'm renaming these to requestList, modelBuilder, student and request. The other activities use the same name student for the same loop variable, and modelBuilder matches what I'm doing in MainSettingActivity. The loop still fills the list and the call still receives studentData. The null-on-exception behaviour of listSchoolSync stays as it is.

This is a pure rename, so behaviour must not move. The risk is shadowing or collisions inside the enclosing scope. Before settling on modelBuilder, request and student I'll check that nothing nearby already uses them. The same cleanup covers MainSettingActivity, MainActivity and HomeActivity. In HomeActivity I'm dropping the redundant SchoolCode alias in favour of currentSchoolCode. In the MainActivity click handlers I'm inlining the adapter lookup. In dialog code where the builder becomes dialog, the onClick parameter dialog already shadows it, which is harmless. A compile is the main check, plus a smoke test of sync and logout.